The cldb binding in the app's cosmi folder keeps its own copy of the byte-buffer struct, the call status, the string encoding and the handle call-counting, all of which the CLDP binding already declares. The two copies can drift apart, and their buffers are different types. cldb should share CLDP's buffer type, and each library must still allocate and free only its own buffers.

Today CLDP's RustBuffer defines alloc and free as members of its companion object, and both always call the ffi_CLDP_aa23_rustbuffer_* functions. If cosmi drops its own RustBuffer and uses CLDP's, it still needs alloc and free that go to ffi_cldb_749d_rustbuffer_*. A buffer made by one library must not be freed by the other. The natural move is for cosmi to declare extension functions on RustBuffer.Companion with those names. But in Kotlin a member always wins over an extension with the same signature, so cosmi's calls would quietly resolve to CLDP's members and allocate in the wrong library. A different name on the cldb side would avoid that, but every existing RustBuffer.alloc and RustBuffer.free call site in cosmi would then need editing.

So I'll reduce the companion to a bare `companion object` and move CLDP's alloc and free out as internal extensions on it. Inside CLDP's module those still resolve as before. Outside, they aren't visible, so only cosmi's extensions apply there. The struct layout, ByValue and asByteBuffer stay as they are. The cosmi files that use RustBuffer will need to import it from com.prilelin.cldp, and RustCallStatus2 can become an alias. Tests should check that a cldb string round trip allocates and frees through cldb's functions, that CLDP's own calls still use CLDP's, and that a call on a destroyed CldbHandle still throws.